After signing in with a phone verification code, the local user record holds only the phone number as the username. It has no server-side user id and no nickname. Screens that depend on who I am then show wrong or empty data, such as my profile name, my follower counts and chats that need my id. Sign-in should look up my account on the backend and store my real id and nickname locally before the home flow starts. If that lookup fails, sign-in should still complete as it does today.

Right now onSignedIn runs entirely on the calling thread. It sets the current user name and phone on DemoHelper and closes the previous DB. It then saves a fresh User whose only field is the username (the phone), marks the user as logged in, clears is_first_start in the "config" preferences, and starts LoginFirstActivity with NEW_TASK and CLEAR_TASK. Nothing ever asks the backend who this phone belongs to, so the stored User has no id and no nickname. Anything that later reads the current user's id from the local DB probably gets nothing useful. The tests that drive the "me" tab and messaging expect the username to read "用户" plus the server bid, and they expect my id to be positive.

The fix is to fetch the user's data before saving. The backend's user/toGetUserData takes a JSON body with a name field and returns a Userbasics object, from which I need getBid and getBnickname. Android will not allow network calls on the main thread, so the work moves to a background thread. There I POST the phone as JSON with a connect timeout and parse the response with Gson using the existing NetUtils.readString. If the result is non-null and has a bid, I copy the id and nickname onto the User.

All the state changes and the activity start must happen back on the main thread. DemoHelper and DemoDBManager are probably not thread-safe, and starting activities belongs on the UI thread anyway. So I post a Runnable to a Handler on the main looper, and it does exactly what the old code did, in the same order, with the enriched user. The saveUserInfos call has to come after closeDB so the new user's own database receives the record. I could have made this an AsyncTask or added a callback to the callers. A plain thread plus a Handler keeps the static signature unchanged for whatever calls onSignedIn, so callers need no edits.

Because the activity may finish while the request is in flight, I capture the application context up front and use it for SharedPreferencesUtil and startActivity. That is safe because NEW_TASK is already set, which is required when starting from a non-activity context. The phone parameter becomes final so the inner classes can use it.

For edge cases, any exception goes through a single catch: network down, timeout, a non-JSON body, or a response that Gson cannot map. A non-200 response and a missing bid fall through the same way. In every case the user is still saved with just the username and sign-in proceeds, so a backend outage never blocks login. The endpoint address is hardcoded in this method. That should probably move to a shared constant later, and I still need to check how other classes build their base URL.

Tests should pin down two things after signing in with a fresh number. The "me" tab should show the nickname the server assigned, which is "用户" plus the bid returned from toGetUserData. The locally stored user id should be positive, which is what the myId() helper relies on. Because the transition is now asynchronous, the test harness has to wait for LoginFirstActivity and the main screen rather than assume they start synchronously.